In the comment list, tapping a commenter's avatar should open a chat with that commenter. Once rows are recycled while scrolling, the tap can open a chat with the wrong person, probably whoever first filled that row. Each avatar tap must target the user of the comment currently shown in that row.

In getView, the click listener on holder.imageView is created only inside the branch that builds a new holder, before convertView.setTag(holder). Its body probably reads the jsonObject of the row being built at that moment. Recycled rows skip that branch and keep the old listener, so it still refers to the first comment that row showed. That explains why the wrong user appears in the MessageChatActivity intent. Creating a new listener on every bind would also fix it, but that means a new object per bind and undoes the point of keeping the holder.

Instead I keep the single listener and store the current jsonObject as the tag on holder.imageView on every bind. I do this after the holder branch, so both new and recycled rows get it, and before the try block, so a missing key during field filling cannot leave the previous row's tag behind. In onClick I read v.getTag() and cast it to JSONObject, declaring it at the top so both branches of the isLogin check can use it. A test should show enough comments to force recycling, scroll down, tap a lower avatar while logged in, and check that the chat opens for that row's user.